The backend endpoint is written out as a literal URL in every dialog and activity that posts to the user API, and the copies do not all name the same host. Pointing the app at a different server means editing many files and risks missing one. The app should take the endpoint from one shared place, so every request goes to the same server and a change is made once.

AgentLocationPicker builds three separate OkHttp POST requests, each with the full endpoint string typed inline. The same pattern repeats across other dialogs and activities: AgentVillagePicker, CompanySearchView, EventActivity, NotificationDetailActivity and more. Those copies have drifted to several different hosts that share the same path. That drift is the real problem, because different screens can end up talking to different backends without anyone noticing. I could pull a private static final field into each class, but that keeps a copy per class and leaves the drift in place. So I'm putting a single apiUrl constant in a ConstUtils class under the existing Utils package, next to ProgressModule and SharedPreferencesUtils, and referencing it everywhere.

In this file I'll add the import and replace all three URL literals. The request bodies, the callbacks and the OkHttp client setup stay as they are. Every other class that sends requests needs the same edit, and I should search the project for any leftover literal containing the api.php path. Since the hosts currently differ, I need to confirm which one the constant should hold. A simple check is that each request built in these classes resolves to ConstUtils.apiUrl.